Several activities still wrap `findViewById` and `getSystemService(Class)` results in explicit casts, even though both methods now infer their return type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In `AnnouncementActivity`, the `ActivityManager` lookup casts the result of `getSystemService(ActivityManager.class)`. The class-based overload already returns the requested type, so the cast does nothing. The `WebView` lookup casts `findViewById(R.id.web_view)`. Since `findViewById` is generic, it can infer the target type from the assignment. Both casts are leftovers and draw lint warnings. I'm dropping them rather than suppressing the warnings, because removing them is the simpler fix and keeps the same static type.

One thing to keep in mind: the `WebView` here is probably the one imported alongside `com.tencent.smtt.sdk.WebViewClient`, not the platform class. Type inference will still bind to whatever type is declared, so nothing changes. The null check on `activityManager` stays. I'm doing the same cleanup in `LoadingDialog`, `RewardPopAdActivity` and `PageAdActivity` for consistency. No new test is needed. It's enough that the project compiles and these screens still inflate their views.